The config builder has two misleadingly named settings. `setChannel` and `setAnalyticsKey` both actually take the referrer URL, so readers assume a channel name or an analytics key. Give them names that say they are referrer URLs, so app setup and test setup read correctly.

Today `CommonConfigBuilder` stores a `channel` and an `analyticsKey` field. Both `AppController.onCreate` and the shared server test rule pass the same referrer endpoint URL to these fields. `CommonConfig` exposes them through `getChannel` and `getAnalyticsKey`, and its rebase step rewrites both against the test server the same way it does the other URL fields. So they are plain URLs in every respect except their names. I'm renaming them to `referrerUrl` and `analyticsReferrerUrl`, which fit alongside `installReferrerUrl` and the other URL settings. I'm not merging them, because they are separate settings that happen to share a value here.

The rename touches the builder fields and setters, the `CommonConfig` getters and rebase lines, and the two call sites. That covers `AppController` and this rule's `appConfig()`, which has to mirror `onCreate` exactly. `CommonInitializerTest` switches to `getReferrerUrl`, and its assertion still checks the rebased value. Any other callers of the old getters still need a search.